The comments in CueBallPlanner name things that do not exist in the code. They talk about a "pocketRadius" while the arithmetic uses each jaw's baseY. They read "ballContactRadius" where the code multiplies BallAssets.ballRadiusSquared. The canAim doc names a shotState.aimEnabled flag. Anyone checking the geometry against its explanation has to guess which field is meant. This matters most in the pocket, arc and ball intersection code, where the law-of-cosines radii are easy to get wrong. The comments should name the fields the code actually reads, and behaviour should stay exactly as it is.

The cue-ball placement code in CueBallPlanner does its pocket tests against TableGeometry.pockets[j].baseY. The line-versus-pocket test uses a signed distance divided by baseY + 0.001. The arc-versus-pocket law of cosines uses baseY + 0.001 as the pocket circle's radius. The push-out near the pocket ends compares against baseY squared, the pocket-versus-ball intersection uses baseY + 0.001 again, and hitsCircle compares distanceSquared with jaw.baseY * jaw.baseY. Every comment around these calls the quantity "pocketRadius". I can't find a field by that name on CushionJaw or TableGeometry in the expressions the comments sit next to. So the comments describe a name the reader cannot search for.

The ball-overlap check and beginAim have a worse version of the same problem. The old comments say distanceSquared is compared with "4 * ballContactRadius" and that ballContactRadius is "read in squared units". That sentence explains away a mismatch that isn't in the code. The code compares against 4 * BallAssets.ballRadiusSquared, which is plainly centres closer than two radii. beginAim's threshold is 25.0 * BallAssets.ballRadiusSquared, which is five radii in plain distance. I'll rewrite both comments to name ballRadiusSquared and state the meaning directly. I'll drop the "squared units" framing so nobody assumes a unit conversion is happening.

The canAim javadoc names shotState.aimEnabled. I want it to name the real field, breakShot. Before writing that, I still need to read canAim's body and confirm it is breakShot that it tests in match mode. The hunk doesn't include the body, and I shouldn't put a field name in the doc on assumption. The tutorial and other-mode sentences stay as they are.

I'm keeping this to text only. The other option the code suggests is introducing a local or accessor called pocketRadius so the old comments become true. That would mean touching the arithmetic in several long expressions. Any slip in the duplicated (baseY + 0.001) * (baseY + 0.001) factors would silently move the intersection points. Renaming words in comments carries no such risk. The comments otherwise explain the geometry well: NaN from acos rejecting a candidate when |A| > 1, the arc circle grown by ballRadius + 0.001, and the 0.001 push-out. I'll keep all of that wording.

One edge worth being careful with is hitsCircle. Its comment says the strict < lets a centre placed exactly baseY + 0.001 away pass. The comparison is against baseY squared, so that statement holds, though it is looser than it could be. I'll only swap the name there and not make new claims about the boundary. The comment near the touching-ends push-out also says no ball radius is added "as in hitsCircle". That still matches, since both compare against baseY alone.

Nothing outside these comments needs to change for this. The test-side refactor that routes a match setup through SnookerRulesTest helpers is separate and unaffected. Because no expression changes, the right check is that the existing placement and aiming tests pass unchanged. If I add anything, it would pin down behaviour the comments now describe. One case is that a ball centre just inside baseY of a pocket anchor is rejected while one just outside is accepted. Another is that beginAim starts a drag only when the touch is within five ball radii of the cue ball. Those would catch a future edit that lets the comments and code drift apart again.